The action that sends units out is called RefreshAction2, which says nothing about what it does and hints at a refresh. I want it renamed to say that it dispatches units, so that menu, bar and test code reads plainly and is easier to maintain.

RefreshAction2 is a final class that implements both Action and Runnable. Its execute starts a new Thread on itself, and its comment says the sends run on a separate thread and are skipped while busy. The main bar's second image label in MenuFactory.showMainBar uses it, as does each group's ItemMenuItem in GameData, and FarmJobsTest uses it too. The name fits none of that. I will call it UnitDispatchAction and move the source file to match the new class name. Its behaviour and its package-private constructor stay as they are.

Because this is purely a rename, the only work is updating every reference. The known ones are MenuFactory, GameData and the two spots in FarmJobsTest. I still need to search the whole project for any others that would stop compiling. The tests need no new assertions. They already check that run() while busy sends no packets and sets the busy message, and that execute() empties GameData.units and goes back to MenuPanel.